The covered exercise page still calls the old names of the shared helpers on the app context, AppUtil2, RequestPacket and its response. Those helpers now have new names, and the neighbouring option pages are moving to them. This page has to follow so the project builds and the code base uses one set of names.

Nothing the user sees should change. The price types, the contract type label, the contact list request fields (first page only, 100 rows) and the parsing of the contact grid with its header row skipped must all behave as they do now.

Today this page loads its price types from the "tztstockpricetypeggqq" table with getTableConfig and finds the contract type label with getIdRes. In buildContactListParams it resets the packet with init and then fills StartPos "0", MaxCount "100" and six account fields from optionAccountSession with addParam. parseContactList reads column indices with getIntValue, defaulting each to -1. When both ContactID and contacttype are present and Grid is non-null, it splits the grid with splitGrid and findSeparator(grid, 13) and copies every row except the header into rows. Otherwise rows keeps its old value.

The need is purely about naming. The helper layer is moving to a shorter, consistent vocabulary: getValue for table config, getViewId for view ids, clearParams and setParam on the packet, getInt on the response, and parseGrid and countChar for the grid. CoveredLockPage, StockOptionOrderView and TableGridView move in the same way. Until this page follows, it references names that no longer match the rest of the code.

I want a one-for-one rename at every call site and nothing else. The arguments stay as they are: the table key with 11, the "tzt_trade_linear_heyuetype" id string, the same parameter keys and values, the -1 defaults, and 13 for the grid separator. I am not going to add wrappers or deprecated aliases for the old names. That would leave two vocabularies in place, and the sibling pages are being switched directly anyway. I also leave the control flow and the try/catch that logs through TztLog untouched, so the change stays reviewable as a rename.

Two semantic points need a look before I trust the rename. The first is whether setParam overwrites where addParam appended. Here every key is set exactly once, right after clearParams, so either behaviour gives the same packet, provided clearParams empties the packet the way init did. The second is countChar. Its name suggests a count, while findSeparator suggests a search. I need to confirm it returns the same value parseGrid expects for the 13 argument. If it does not, the rows would split differently and the header skip would misfire. Other pages that still call the old names will need the same treatment, and I should search the project for leftover uses.

A test should pin down a few things. The contact list request must carry exactly StartPos "0", MaxCount "100", Account, KHBranch, UserCode, WTAccount, wtaccounttype and fundaccount, with no leftovers from earlier use of the packet. parseContactList must set the column indices from the response or to -1 when a column is absent. It must leave rows unchanged when ContactID or contacttype is missing or Grid is null. For a grid with a header plus N rows, it must produce N rows with the header dropped.